The codebase carries two resource wrapper types for LiveData results, Resource and Resource2. Callers that wait on profile, strategy config, album, gift or QA requests have to know which one a repository returns. Some files import both, and observers written against one type do not fit LiveData of the other. We want one wrapper type used everywhere: repositories, view models, use cases and helpers should all expose and consume the same Resource type. The behaviour of every request should stay as it is.

In MatchViewModel, strategyConfig, the configHolder observer, profileResult and profileLiveData() are all typed on Resource2. They come from repository.fetchStrategyConfig and mineRepo.observeProfile. Other places in the match flow, such as MatchMainViewModel, already import Resource as well, so two near-identical wrappers are in use at once. I am folding everything onto Resource so that a single observer type and a single set of helpers like handleResource apply across the board. Keeping Resource2 and adding converters between the two would only hide the split, so I drop it.

The change in this view model is mechanical. The import switches to unnamed.Resource, and every generic argument on the LiveData and Observer declarations switches with it. The observer body reads res.data and sets ticketBalance from number, and that stays as it is. The point that matters is the typing of the producers. MineRespository.observeProfile, fetchStrategyConfig and ProfileRepository's getProfile2 must now return LiveData<Resource<…>>. Otherwise switchMap and the property types will not compile. StatePlayUseCase takes userProfileData as LiveData<Resource<ProfileResEntity>>, so it has to follow at the same time, because this view model probably passes profileResult into it. Factory calls like Resource2.success(null) become Resource.success. I still need to check that Resource offers the same success factory, status field and data accessor, and that ApiState values match what callers such as FollowUseCase compare against.

Once every usage is gone, Resource2 can be deleted, and the compiler will flag any call site I missed. For tests, I want to pin down a few behaviours. A success with data updates ticketBalance to the config's number. A success with null data leaves it untouched. profileResult re-fetches when matchUserId changes and uses 0 when the id is null.